On the company catalogue's main page, tapping a company type does not open a working list of that type's companies in the chosen place. Users should see that list, with the place name at the top and the companies grouped under the count of service pages they hold. This completes the catalogue's path from place picker to main page to company lists.

The app's Hilt view-model registry in AppViewModels already binds CatalogMainPageViewModel, with a @Binds @IntoMap entry and a matching @HiltViewModelMap.KeySet provider that returns true. Neither CompanyListViewModel nor the shared app.navigation.di.PrivoLorViewModel has an entry, so the company-list screen cannot get its view models from the factory. I add both the same way the main page is added: a @Binds with @LazyClassKey in the bindings section and a static boolean keyset provider in the keyset section. If a type is in only one of the two sections, the map and the key set disagree, so both must be added together.

The registry is only part of the work. The list's CompanyListApi, its PrivoLorRepository and a PrivoLorStorage built on PrivoLorPreferences need to live in CompanyPlacesModule. That module already builds apart from the rest of the catalogue and serves the places and the main page, so the list providers move out of CompanyCatalogModule. CompanyListFragmentInjector also has to be added to AppComponent's supertypes. A small mapToStateFlow helper lets the view models derive state tied to viewModelScope. A Robolectric test should click the first CategoryItem on the main page, wait for CompanyListFragment, and check that the list shows "Минск", the plural count of available services and salons such as "Автосалон Запад".